The bookmark screen's ad-initialization listener is written against an interface and method whose names say nothing, and it reads an activity constant the activity may no longer provide. It should plug directly into the standard Mobile Ads initialization call so the bookmark screen builds and shows its interstitial once initialization completes.

Today BookmarkInitListener implements c.c.b.b.a.v.c_2 and overrides a(c.c.b.b.a.v.b_2). It is unclear what those types are. The method reads OracoesBookmarkActivity.initialValue into an unused local, null-checks the activity, then calls showInterstitial. The activity is moving to AppCompatActivity, calls MobileAds.initialize with this listener, and exposes a DEFAULT_INDEX constant. So the listener must be typed as the SDK's OnInitializationCompleteListener, its callback must be onInitializationComplete taking InitializationStatus, and the constant it reads must be DEFAULT_INDEX. I could wrap the old interface in an adapter instead, but that keeps names nobody can read and adds a layer for no benefit.

The body stays as it is, including the unused local and the call on every callback. The same conversion is needed in OracoesRewardListener, LeituraInitNoOpListener, and the interstitial callback and click listener, which also reference the activity's constant. Other callers of initialValue probably still need a look. A test should check that a completed initialization leads to showInterstitial being called on the bookmark activity.